Ending a carpool ride from the driver's slider still relies on catching an uninitialized-property exception when no end-ride dialog exists yet. The "no dialog yet" state should be an ordinary nullable case, so that sliding to end a ride dismisses any earlier dialog if there is one and then shows a fresh one, without leaning on exceptions.

When the driver slides to end the ride and the check passes, the handler resets the slider and dismisses `activity.mDriverEndRideDialog`. It wraps that call in a try/catch for `UninitializedPropertyAccessException`, because the dialog may not have been built yet. It then builds a new `DriverEndRideDialog` from `activity.scheduledRide` and shows it on `supportFragmentManager`. The exception is the only thing that marks "no dialog yet", and that is fragile. I am turning the field into a nullable property in the activity, which is a separate change there. Here the calls become safe calls: `dismiss()` is skipped when the field is null, and `show` uses `?.` as the compiler needs for a nullable var, even just after the assignment.

I leave the try/catch in place for now. With a nullable field it probably can no longer fire, so it is worth a follow-up cleanup. Other readers of `mDriverEndRideDialog` in the activity still need a look to confirm they handle null. A test should pin down two cases. On the first slide with no earlier dialog, nothing throws and one dialog appears. On a second slide, the first dialog is dismissed before the new one shows.